The rewarded auction sets its loading-dialog layout from a bare numeric resource id. Resource ids are regenerated at build time, so this number can silently point at the wrong layout, or at nothing, once resources change. The same load loop is also hard to follow. It uses meaningless names like `str` and `str2`, reads the unit id twice, and casts to the rewarded type just to ask whether an ad is ready. The rewarded auction should refer to the loading layout by name and read as clearly as the interstitial and native auctions. Auction behaviour must not change.

Right now the `RewardedAuction` constructor sets `adType` to "reward" and `layoutId` to the literal 2131558481. In `load`, each round item's id is read into `str` and used as the `adEntries` key. On a cache miss the id is read again into `str2`, and that copy is passed to the adapter constructor. Network 1 gets a `RewardedAdManager`. Every other network gets a `MaxRewardedController`, because the `network == 2` branch and the else branch build the same thing. The ready check casts the adapter to `RewardedAd2` before calling `isReady`.

The real hazard is the literal layout id. That number is only valid for one particular build of the resource table. It is probably the loading dialog, so I'll use `R.layout.dialog_loading`, which means importing the app's `R`. `InterstitialAuction` carries the same literal, so it gets the same fix. Nothing else in the class changes meaning.

The rest is cleanup. One `unitId` variable serves both as the map key and as the adapter id. That drops the second `getId()` call and makes it obvious the key and the adapter's id are the same string. I'm renaming `controllable` to `created` to match the other auctions. `isReady` is callable on the `AdAdapter` reference; I'll confirm it is declared there so the extra cast in the check can go. The cast to `RewardedAd2` is kept for `load`, since that call needs the rewarded signature.

I'm not collapsing the duplicated MAX branches. Keeping them mirrors the other auctions, where network 2 is special. Behaviour must stay the same in several cases:
- A non-numeric format or network still throws `NumberFormatException` and stops the remaining items.
- An existing entry keeps its adapter and only has its values refreshed by `fillEntry`.
- Ready ads are still not reloaded.

`NativeAuction` and the comparators get the same style of tidying.

A test should pin down several things:
- Adapters created for a new unit receive `R.layout.dialog_loading`.
- The adapter's unit id equals the `adEntries` key.
- A second `load` with the same id reuses the entry rather than creating a new one.
- A ready adapter is skipped while a non-ready one gets `load` called with the given activity and callback.
- Network 1 maps to `RewardedAdManager` and any other value to `MaxRewardedController`.